The round result screen builds its player status text by calling a string-concatenation helper from an internal Google Play services measurement package. App code should not depend on a library's internal class just to join two strings. The text shown to players must stay exactly the same.

In RoundResultFragment, the branch that builds finalStatusString starts a TextBuilder with StringConcatOutline.concat(new StringBuilder(), player.status, " ") and then appends either rank_played_out or rank_gone_out. That happens when status is greater than 1, or when it is exactly 1. StringConcatOutline lives in com.google.android.gms.internal.measurement. That is an internal, unsupported API, so it could vanish or change in any library update. All it does here is join player.status with a trailing space. Plain Java string concatenation, player.status + " ", does the same job with no dependency. I prefer that over adding my own helper, since the language already covers it.

I also drop the import. The status == 0 and negative branches do not use the helper, so they stay as they are. I should search the project for other uses of StringConcatOutline, because other files probably need the same change. A test should check that statuses 1 and 2 render as the number, a space, and then the matching rank string.